The SAP helper code casts the result of getFunctionTemplate to JCO.FunctionTemplate, and in a few other spots casts values to a type they already have. These casts are redundant, clutter the code, and draw compiler or IDE warnings. Remove them without changing behaviour, so the sources read cleanly and compile without these warnings.

In BusObjectHelper, each lookup of a function template casts the return of repository.getFunctionTemplate to JCO.FunctionTemplate before calling getFunction(). This happens in the object-type search, in the second search that reuses SEARCH_BO_FUNCTION, and in the GET_METHODS_FUNCTION lookup. The variable is already declared as JCO.FunctionTemplate, and the method apparently already returns that type, so the cast does nothing. Dropping it changes no behaviour. A null template stays null and is handled exactly as before. I'll confirm the declared return type in the JCo API so that removing the cast doesn't break compilation.

The same pattern shows up in SAPUtil and FunctionHelper, and HelpValueMetaDataHelperImpl has a similar cast of func to JCO.Function. I'll clean those up together for consistency, and other helpers probably need the same sweep. There's no new logic to test. A clean compile with no redundant-cast warnings, plus the existing search tests still passing, is enough.